The live-cover component that shows an animated preview over a loading image is called from several screens, and each call site passes its arguments under different names. The tablet carousel uses one set, the phone carousel another, and the content cover a third, where an argument called `isPlay` actually carries availability. This makes the component hard to read and to change. The shared painter holder now reports whether a placeholder is needed through a call rather than a property. All callers should use one consistent set of argument names and the holder's current API, with no change in what users see.

In `MultiCardCarouselTablet`, each card branch builds a live cover. It passes `liveCoverUrl`, `painter` and `playCoverState`, and reads `painter.isNeedPlaceholder` as a property for `defaultPlaceHolder`. The phone carousel passes the same values as `trailerUrl`, `painter` and `playState`. `ContentCover` uses `coverUrl`, `coverPainter`, `isPlay` and `playCoverState`, and its `isPlay` receives `data.isAvailable`, which is misleading. The component's parameters are being unified as `liveImageUrl`, `loading`, `isAvailable` and `isPlaying`. The painter holder now exposes `isNeedPlaceholder()` as a function, probably so the answer reflects the painter's state at the moment it is read. Every caller has to follow, or the module won't compile.

I'm only updating call sites here, not adding an adapter that keeps the old names. Keeping aliases would preserve the inconsistency the rename is meant to remove. Several things stay as they are: the per-branch sizes (the first branch passes `cardWidth` for both dimensions, the others pass width and height), the shadow and shape modifiers, and the rule that only `page == scrollState.currentPage` gets `PlayCoverState.Play`. `isPlaying` still takes a `PlayCoverState` rather than a boolean. The name reads oddly, but the value and its meaning are unchanged.

Outside this file, the same edits go to the phone carousel, `ContentCover`, the article, image and author widgets, and the important-article tablet widget, where `iconSize` also becomes `imageSize`. The pager's `beyondBoundsPageCount` also moves to `beyondViewportPageCount`. A test should confirm three things: only the current carousel page reports Play, the placeholder appears while the image is loading and disappears once it loads, and availability still reaches the cover as availability, not as play state.